The callback class that dispatches on `kind` to ten different targets is hard to read and maintain. It implements an interface with an unclear short name, casts one value to an equally unclear type, and calls helpers such as `ac.e_2.e`, `ac.e_2.d`, `.j` and `.k`. Nobody can tell from the source that it is an RxJava consumer, which null checks it performs, or which LiveData updates happen synchronously and which are posted. I want it written against the real RxJava, Kotlin and AndroidX names, matching the sibling callback classes. The behaviour of every branch must stay exactly as it is.

`ResultObserver` holds a `kind` and a `target`. Its `accept` method switches on `kind`, casts `target` and the incoming value to whatever that branch expects, checks the target, and then updates a view model, an enforcer, a use case or the downloader. The class declares that it implements `e_2`. Branch 3 casts its value to `d_2` and stores it as `updateDisposable`. Every branch checks its target with `ac.e_2.e(x, "this$0")`, and branches 2 and 9 check their value with `ac.e_2.d(x, name)`. LiveData is updated with `.j(...)` in branches 0, 1 and 5 and with `.k(...)` in branch 4.

The logic is fine. The problem is that the names hide what each call does. Judging by the signatures and the `"this$0"` strings, `e_2` is probably RxJava's `Consumer`. `d_2` is probably `Disposable`. The two `ac.e_2` helpers are probably Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `j` and `k` are probably `MutableLiveData.setValue` and `postValue`. The sibling classes `MultiplexCallback` and `SwitchingConsumer` are moving to these names at the same time. If this class kept the short aliases, the codebase would mix two vocabularies for the same types.

I will rename each reference to its library counterpart and leave every branch body alone. I will not restructure the class into separate lambdas or per-target consumers, even though the ten-way switch invites it. That would change construction sites elsewhere and risk behaviour changes, and it is not what is being asked. The imports change to match: the rxjava3 `Disposable` and `Consumer`, plus `kotlin.jvm.internal.Intrinsics`. The class then implements `Consumer`.

The mapping is where I have to be careful, because a wrong guess here silently changes behaviour. Branch 4 uses `k` while the others use `j`. If these really are `postValue` and `setValue`, branch 4 posts to the main thread and the others set synchronously, and I must keep that split. Collapsing them would break branch 4 if it runs off the main thread. The `d` versus `e` distinction also matters. `e` is used on the captured `this$0` and maps to `checkNotNullParameter`. `d` is used on lambda values and maps to `checkNotNullExpressionValue`. The two throw with different messages, so they must not be swapped. Several behaviours must stay unchanged:
- Case 0 unboxes the Boolean and throws on null.
- Case 2 iterates the list and does nothing for an empty list.
- Case 3 overwrites the stored disposable.
- Case 9 clears `downloadStatuses` before applying the map.
- Unknown kinds fall to the AccountView default.

Cases 7 and 8 and the default branch still need a look. Any leftover alias calls in them should get the same treatment. I also need to confirm that `Consumer`'s single `accept(Object)` method matches the one `e_2` required, including any `throws Throwable` clause, so that the override still compiles. Call sites that pass `ResultObserver` where an `e_2` was expected probably need their parameter types updated too. Those sites probably live in the view models and downloaders that are changing alongside this class.

A test should build a `ResultObserver` for each kind with a real or mocked target and check the observable effect:
- Case 0 with false resets `initialState`, calls `userModifiedCheckUseCase.reset()` and sets Unavailable. A null value throws NullPointerException.
- Cases 1 and 5 set an `Event` that wraps the update.
- Case 4 posts a Content state, so the test needs an instant task executor or has to drain the main looper.
- Case 2 removes each id.
- Case 9 drops ids that are missing from the map.
- A mismatched value type fails with ClassCastException.